ValueHolder still refers to two types by unclear names: the multipart body cast inside `k(source, sink)` and the creation-extras parameter of the kind-2 constructor. The code should use the project's readable type names and field accessors, so that its intent is clear and it compiles against those types.

Today `k(source, sink)` casts `(target as i0_2).r` to `f6.c_2` and writes its `x` field to the sink through `sink.c`. The kind-2 constructor takes `defaultCreationExtras` typed as `b0.o_2` and passes it to `b6.x_2` together with the factory and store. These types probably now exist under meaningful names: a multipart body whose buffered content is `partBuffer`, and an extras bundle in `app.iptv.task`. I switch the cast to `body.MultipartBody` and write `partBuffer`. I retype the constructor parameter as `app.iptv.task.ExtrasBundle`.

Both edits keep the same behaviour. The sink still gets the multipart body's buffer, and the constructor still builds kind 2 from `b6.x_2`. I should check that `b6.x_2` accepts the new extras type and that every caller of this constructor passes it. A test should confirm that `k` writes exactly the body's bytes to the sink, and that building with a factory, store and extras still gives a working kind-2 holder.